Several Robolectric test classes start the app the same way, each with its own copy of the launcher-intent setup: MainScreenTest, DialogsTest and StartTest. The copies differ, and only StartTest checks that the launcher intent exists and targets ActivityMain. Every test should start the app through one shared, checked path, so a broken manifest launcher fails clearly everywhere.

Right now MainScreenTest's @Before gets the application from RuntimeEnvironment and asks its packageManager for the launch intent. It then builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It never checks that the intent is non-null or that it points at ActivityMain, so a manifest problem would show up as some confusing failure later. DialogsTest holds the same three lines. StartTest carries its own version, and only that version asserts non-null and the component class name.

I'll move StartTest's checked version into a top-level startFromLauncher() in StartTest's file. It uses !! on the intent and on its component, asserts the class name, and returns the built activity. MainScreenTest and DialogsTest then call it from their @Before and drop the now-unused Robolectric and RuntimeEnvironment imports. StartTest calls it too and loses assertNotNull. I'm choosing a plain function over a shared base class because the test classes only need the activity. The existing assertions in each class, such as the WebView's lastLoadedUrl in StartTest, stay as they are.